The runnable that refreshes the package papers list depends on an odd callback class, `_updatePage$1`. It reaches into the activity through `this$0`, reads a `paperTypes` field directly, and calls a static `_access$setPapersRecyclerViewAdapter` helper. None of this matches the current `PackageDetailsActivity`, whose paper-type list and adapter setter are now reachable as ordinary members. The runnable should work directly against the activity and keep its current behaviour: reset the paper-type filter, then hand the papers to the adapter. That way it builds and stays in step with the activity.

At the moment the runnable holds an `_updatePage$1` object. For everything it needs, it goes through that object's `this$0`: the filter adapter, the `paperTypes` list, and the static `_access$setPapersRecyclerViewAdapter` bridge. Where that callback shape comes from is unclear. What matters is that `PackageDetailsActivity` now exposes `paperTypeList` publicly, and its papers adapter setter is probably callable directly. The sibling `PapersListObserver` already calls `setPapersRecyclerViewAdapter` on the activity. So the indirection no longer serves a purpose, and it probably no longer compiles.

I'll change the field and constructor to take `PackageDetailsActivity` directly. Paper types will be read through `getPaperTypeList()`, and the adapter will be updated with `updatePageCallback.setPapersRecyclerViewAdapter(papers)`. I'm keeping the field name `updatePageCallback` so the rest of the class and any callers stay readable. Callers that construct this runnable will need to pass the activity, and I still have to check them.

The behaviour must stay the same. The filter is reset only when `getMtestpapersFilterAdapter()` is non-null and the list has more than zero entries. Only the type with `getPaperTypeId() == 0` is left selected. The adapter is null-checked again before `notifyDataSetChanged`. The free-flag loop runs before the papers go to the adapter.

A test should cover three cases:
- a non-empty type list with an adapter, checking that selection ends up only on id 0 and the adapter is notified;
- an empty list or a null adapter, checking that selections are untouched;
- in every case, checking that the papers reach the adapter setter after the flags are applied.